Two deployment problems need fixing. When a BPM asset delivers several ACDL files, GetAssetReferences reports only the references of the last ACDL parsed, so references from earlier models, such as a business calendar, are lost. Also, deploying an ACDL that has no "processId" implementation detail silently reuses the process ID from the previous deployment, which can overwrite another model. References from every delivered ACDL should be reported, and a missing process ID should be rejected with a clear message. The tests should cover both cases.

In spiImpl's GetAssetReferences loop, a new BPMParser is created for each delivered artifact, and the "assetReferences" output is rewritten after each one. The code's own comment says only the last ACDL's references survive. In the two-model fixture, the ORDER model currently has no reference and SHIP references ORDER, so the existing assertion on the first id being ORDER passes by accident. I am moving the parser out of the loop so that it collects references across artifacts. To show that this works, the ORDER ACDL now needs a reference of its own, so I give it "BusinessCalendar:Payroll". The test then collects every returned id and expects Payroll followed by ORDER, in delivery order. Checking only the first element would miss a dropped reference.

The second problem is the static processId. The loop over implementation details only assigns it when a detail is named "processId". If no such detail exists, it keeps the value from the previous composite. I am resetting it to null before the loop. That is simpler and more honest than carrying state over or guessing an ID from other details. Downstream, a null ID probably becomes a "Could not resolve process ID" message, but I still need to check that path to be sure it reports the failure and does not throw or store anything.

In the direct-deploy test, I follow a successful deployment of the key with an ACDL whose "processId" detail is renamed to "note". That way the previous static value would be the same key, which is exactly the case where stale state would wrongly succeed. The test asserts that the first acdlMessage text starts with "Could not resolve process ID", and that Models.lastDeployment for the key and version "1" is still 1, so nothing new was deployed.